The city list parser in CityXmlParser opens an XML resource parser and never releases it. Each call leaks the native resources behind that parser, and the leak is worse when parsing throws partway through. The parser should always be released once parsing ends, whether it succeeds or fails, so repeated loads do not pile up leaked handles.

Right now parseCities gets a parser from context.getResources().getXml(xmlRes) and keeps it typed as XmlPullParser. That interface has no close method, so nothing ever releases the parser. The object is really an XmlResourceParser, which is backed by an asset block and should be closed. The method also declares throws Exception. If anything in the event loop throws, the method exits early and the parser is left open.

I'll declare the variable as XmlResourceParser, which getXml already returns, and wrap the whole parsing body in try/finally that calls close(). The final return of cities then still runs close() on the way out. I'm choosing try/finally over try-with-resources because it works at any language level the project might target. Return values should not change: an empty list, a populated list, or null as the trailing comment describes. A test should check that parsing still returns the same cities, and that a malformed resource still throws.